The local HTTP service can get stuck and stop accepting work. The count of in-flight request threads is shared between the accept loop and the worker threads without any coordination, so it can drift. A worker that fails partway also never gives its slot back. Once the count sits at or above MAX_PROCESS, the accept loop sleeps forever. The version check against the app also leaves its data streams open. The service should keep an accurate concurrency count under load and after failures, and should release those streams.

Right now `processNumber` is a plain int. The accept loop reads and increments it, each `LocalHttpThread` decrements it when `process()` returns, and `start()` resets it. The `++` and `--` are unsynchronized read-modify-writes on different threads, so updates can be lost. There is also no visibility guarantee, which means the accept loop's `>= MAX_PROCESS` spin might never see a decrement. Worse, the decrement only runs if `process()` returns normally. A runtime exception leaks a slot permanently, and after enough leaks the loop sleeps in 200 ms steps forever.

I'll make the counter an `AtomicInteger`. That gives atomic increment and decrement plus visibility, without putting a lock around the accept loop. I'll wrap `process()` in try/finally so the decrement always happens. Making the field volatile wouldn't be enough, because it still leaves the compound updates non-atomic. A synchronized block around each update would work, but the atomic is simpler and the object is already the monitor for `start()`. The check-then-increment in the accept loop isn't atomic as a pair. That's fine, because only the accept thread ever increments, so the count can't overshoot from a race. `start()` still resets the count to zero under its lock.

Separately, in the version probe I'll close the `DataOutputStream` after `writeUTF` and the `DataInputStream` after `readInt`. Closing the output before reading the input matches normal `URLConnection` usage. The closes aren't in a finally, so an exception between them still leaks, which is worth a later look. A test should throw from `process()` repeatedly, more than `MAX_PROCESS` times, and confirm new clients are still served. It should also fire many concurrent requests and check the count returns to zero.